The calls example runs a module call from the command line under Robolectric, but anything the call hands to the system as a started activity is dropped. A call that opens one of our own activities, such as the split-APK installer screen, never has that activity run, so its outcome is never reported. A call that passes an APK to the system package installer never gets it installed. Each call should be followed through the way a device would do it. Our own activities should run until they finish. An APK sent for installation should end up installed, as if the user had confirmed. Every started activity should be printed, so the example shows what the call actually did end to end.

Right now the example's loop parses each input line into tokens, calls `call` with the first token and the rest as arguments, and then moves on. Robolectric records every `startActivity` on the application, but nobody reads those records, so the work the call passes to an activity never happens. A call that starts our own activity only produces a queued intent. The activity never gets created, and the native event it would send back never fires. An install intent for a plain APK also only sits in the queue. After such a call, the package manager doesn't know the app, and any code that then asks about the package or its icon finds nothing.

After each call I'll drain `getNextStartedActivity()` on the application's shadow and print each intent with `toUri(0)`. If the component belongs to our own package, I'll load the class and check it is an Activity. Then I'll build it with `Robolectric.buildActivity(type, intent).setup()` and idle the main looper until `isFinishing()`. The same idle-and-sleep loop is used for `InstallActivity` in the module test. That activity does its work off the main thread and finishes later, so a single idle isn't enough. The loop needs a deadline, which I'll set at 10 seconds, so an activity that never finishes can't hang the example. Intents for other packages whose type isn't the package-archive MIME type only get printed. The example can't act for arbitrary external apps.

For an install intent with type `application/vnd.android.package-archive`, the data is a content URI from a file provider, so I'll copy the stream to a temp file first. I'll get the icon with `getPackageArchiveInfo` plus `loadIcon`. Its `sourceDir` and `publicSourceDir` must point at the temp file, or the resources can't be found. For the install itself, `ShadowPackageParser.callParsePackage` gives a full `PackageParser.Package` that `addPackageInternal` accepts, with its source dirs fixed the same way. Building a `PackageInfo` by hand would lose the activities and other components the parser fills in. Robolectric won't pick up the icon on its own, so I'll set it with `setApplicationIcon`. Then I'll send `ACTION_PACKAGE_ADDED` with a `package:` URI and idle the looper, so listeners in the app see the new package as they would on a device.

The main thing to check is that a split xapk install now reaches the end: `InstallActivity` runs and the example prints the outcome event. A single-APK xapk should leave the package installed with its icon. The module test already covers the two intents the call produces. What I need to confirm by running the example is that the parsed package really shows up in the package manager afterwards.